The coroutine bodies in the subscription code, including ShowMessageResToastCoroutine, use unclear helpers for rethrowing a failed resume result and for the unit return value. This makes them hard to read and keeps them apart from the rest of the codebase. I want them to use the standard Kotlin equivalents, with every behaviour kept exactly the same.

Right now ShowMessageResToastCoroutine's f starts by passing its incoming result to s4.c_2.f. It then reads messageRes. If the id is non-null, it shows the toast and clears skipFlow, and either way it returns v4.o_2.a. j also starts the new instance with v4.o_2.a. From how they are used, s4.c_2.f is probably the check that throws on a failed result, and v4.o_2.a is probably the Unit singleton. The names say neither, so a reader has to guess. I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and import both.

I could add local aliases, but the standard names are what Kotlin coroutine code already reads as, and the sibling coroutines (the text toast, the account refresh and subscribe, entitlement refresh, startup jobs, Tun2Socks start) get the same swap. So I'll do it the same way everywhere. The control flow stays as is: a null id still skips both the toast and skipFlow.i(null). A test should confirm that a failed result still throws before messageRes is read, and that the non-null path still shows the toast and clears skipFlow. I'll check that the old helpers really match those semantics before relying on it.